Three things break in the Mars push service. Its foreground notification has no small icon. It cannot register for GCM in a fresh process before any service instance exists. On Android O and later, incoming GCM messages go to the service without naming it. Registration and delivery should work reliably in all three cases.

In the service's startup path, the NotificationCompat.Builder gets a content intent but no small icon. Android requires a small icon for a foreground notification, so the notification built there is probably rejected or shown badly. The fix is to use getApplicationInfo().icon, since the app always has one. RegistryGCM checks _ServiceName.length() before doing anything. In a new process nothing has filled that field yet, so registration fails, and calling ResetServiceName() first addresses that. In GCMReceive, intent.setClassName(context, ServiceName) runs only on the pre-O branch, so startForegroundService gets an intent with no component. Moving the setClassName call ahead of the version check fixes both branches.

The missing small icon also exists in the sibling services, the Firebase variant and the IOTC pair, so they get the same treatment. Tests should check three things. Both GCM services (IOTCGCMService and MARSGCMService) should post their foreground notification with the app icon as the small icon. RegistryGCM should succeed once _ServiceName has been cleared. GCMReceive should start a service whose component is the class name passed in.